The receive-progress callbacks use different parameter names for the same eight values at every level. One level calls a value "speedOrTotal", another calls it "totalSize", another "lastBytes". The second argument is named "fileName" in some places but is used as a MIME type in others. One shared, accurate set of names is wanted, so progress math and the file-completion check can be read and trusted.

The progress values pass along a chain. NfcShareReceiver calls NotificationUICallback.onProgress. Its default forwards to onReceiveProgress, then onSingleFileReceived, and implementations in BaseNotificationUI, NfcReceiveDialog, IslandReceiveNotification, LyraShareReceiveUI and LyraReceiveTask override it. How the implementations use each argument shows what it means. BaseNotificationUI passes the first argument to MediaScanUtil.scanFiles, so it is a path, and stores the second in FileInfo as a mimeType. IslandReceiveNotification and NfcReceiveDialog both compute overall progress as the eighth argument divided by the seventh. So the seventh is the total size and the eighth is the bytes transferred so far, not a speed. BaseNotificationUI's test `currOffset == startTime` is really "bytes transferred for this file equals this file's size", but the names hide that.

I will rename every signature in the chain to path, mimeType, index, count, fileSize, transferredSize, totalSize, totalTransferred. That includes the ShareUI abstract method and every forwarding call. Java matches overrides by type and position, not by parameter name, so the argument order stays as it is and behaviour is unchanged. A test should confirm that a call with transferredSize equal to fileSize triggers the media scan and adds a FileInfo. It should also confirm that reported progress equals totalTransferred divided by totalSize. A zero totalSize still gives NaN or Infinity, as the NfcReceiveDialog comment notes. Other implementers of these callbacks still need a look.